In the user-choosing checkbox list for ForumMsgChooseActivity, ticks do not stay with the right users. When I check someone and scroll, a different user further down can appear already ticked, and scrolling back can show my choice gone or misplaced. The ticks on screen should always match the users I actually picked, so I am not misled about who I am selecting.

Today getView in ForumMsgChooseAdapter2 reuses the holder's chooseBox and only swaps in a new OnCheckedChangeListener that reports to activity.toggleSelectedUser with the username at the captured position. Nothing ever sets the checkbox's checked state on bind, so a recycled view keeps whatever tick it had for its previous row. That is the cause of the wrong ticks. I can't simply call setChecked while the listener is attached: whichever listener is on the view at that moment would fire and send a spurious select or deselect to the activity. It has to be detached first, the state set, then the new listener attached.

To know what to show, the adapter needs its own record of what is checked. I'll keep a set of usernames, updated inside onCheckedChanged alongside the existing toggleSelectedUser call, and use it when binding. Keying by username rather than position keeps it correct if the list is reordered, though two rows with the same username would share one tick, which is probably acceptable. A test should check one row, scroll until its view is reused, and confirm the new row shows unchecked with no extra call to the activity; scrolling back should show the original row still checked.